The names around the extraction and compression hand-off mislead anyone reading them. When a user types a password for an encrypted archive, the text lands in a parameter called newPath and is stored in a map called outputNames. The job fields are no clearer: action really picks the output location, pending records what started the job, and keepOriginal marks whether the inputs are URIs. Someone changing this flow can easily mistake a password for a file path. Every name should say what the value actually holds, and behaviour must not change at all.

Right now ExtractionCallback's onPathSelected(String newPath) runs after the DialogUtils.showPasswordDialog prompt for kinds 0 and 1. It puts newPath into SettingsStore.outputNames under item.path, then fills in the job fields: mode, action, entry, destination and pending. But that string is the password the user just typed. It is not a path. StrategyHolder has the same method and does the same thing, calling its argument destination, which is just as wrong. That mismatch is the core problem. Whoever reads the extraction code later will go looking for an output path that does not exist.

The job fields have the same kind of problem. ZipFileOperationService sets its own location from store.action == 2 ? 2 : 3, so action is really an output location. It copies store.pending into its own startedBy, so pending is really about who started the job. It hands keepOriginal to stagingTask, and StrategyHolder sets it to true for the batch paths where MainActivity supplies the inputs. So I am renaming outputNames to passwords, action to outputLocation, pending to startedBy, and keepOriginal to inputsAreUris. The callback becomes onPasswordEntered(String password). In FileListCallbacks, the onOptionSelected parameter called password really carries the archive name, so it becomes archiveName. isEnabled there is really the hook for entering selection mode, so it becomes onSelectionStarted.

I am renaming in place rather than adding clearer accessors that wrap the old fields. Wrappers would leave two names for each value, and the old misleading ones would keep drawing new callers. A straight rename of the fields and the callback keeps one vocabulary. The compiler then flags every reader and writer I miss. The comments need the same care. Several of them talk about "action 2" and "action 3", and those should say location so they match the field. The ExtractionCallback class comment should describe kinds 0 and 2 writing to rootPath with location 2, and every other kind using location 3.

Everything else has to move together. That means the SettingsStore class itself and the PathCallback interface that declares the method. It also means whatever in DialogUtils calls back into onPathSelected. The other writers need the same treatment: FileActionCallback, StrategyHolder and FileListCallbacks. So does ZipFileOperationService, the one reader. I still need to search for any other reader of these fields, especially of outputNames, where the extraction task looks up a password by entry path. A missed reader there would still compile if it used a same-named local variable, so it needs a real look, not just a clean build.

The values written must not change in any branch. Extraction kind 0 still records the password, then sets mode 1, location 2, the entry, destination rootPath and startedBy 1. The default extraction branch sets location 3, an empty destination and startedBy 1. Compression keeps the extension.isEmpty() guard, with kind 2 using location 2 with rootPath and the default branch using location 3 with an empty destination. The notification permission check and the TaggedCallback requests stay exactly as they are. The comment saying startedBy is set last still holds, because it stays the final assignment.

A test should drive onPasswordEntered for kind 0 and for some other kind. It should then check that passwords maps item.path to the typed string and that mode, outputLocation, destination, entry and startedBy hold the values listed above. A matching test of onOptionSelected for kind 2 and for the default kind should check mode 0, the files, archiveName, format and outputLocation. Finally, the service should be shown to still derive location 2 only when outputLocation is 2, and 3 otherwise.